The billing list adapters fetch the layout inflater using a hard-coded service name string instead of the platform's named constant. A typo in that string would go unnoticed until runtime, and the literal is harder to read and search for. Both adapters should use the framework constant so the lookup is clear and compiler-checked.

In TransactionHistoryAdapter.getView, when convertView is null I get a LayoutInflater by calling activity.getSystemService("layout_inflater") and inflate R.layout.row_billing. That string has the same value as Context.LAYOUT_INFLATER_SERVICE, so today's behaviour is correct. The problem is that the literal is brittle: a misspelling compiles fine and only fails at runtime, when the cast or the inflate call runs against whatever getSystemService returns. Using the constant makes the intent explicit and lets the compiler catch mistakes. It needs an import of android.content.Context. I could switch to LayoutInflater.from(activity) instead, but swapping in the constant keeps the calls as they are and changes nothing else.

ProductAdapter uses the same literal when it inflates R.layout.inapp_product_view, so I make the same change there to keep the two adapters consistent. Row recycling and data binding stay the same. No new test is needed. The existing rendering of both lists just has to keep working.